The documents list adapter still leans on a shared click dispatcher from another area (app.galrevik) and on a visibility helper in app.visibility. It also reads row views straight off the row binding, whose slots are untyped. The documents screen should own its taps and get typed access to each row's views, so changes elsewhere can no longer break it.

Right now DocumentsAdapter imports app.galrevik.OnClickDispatcher, which is the merged dispatcher shared with other screens. The documents row tap is kind 4 and the banner dismiss is kind 5. The adapter takes addVisibilityListeners from app.visibility and uses holder.binding directly, but ListRowItemBinding's slots are untyped, so every use of a view needs a cast. I am moving the documents taps into a documents-local class, DocumentsOnClick, that keeps the same type/owner/payload shape. I import it under the old name OnClickDispatcher so the construction sites in the adapter stay as they are. The collector gets the same aliased import. addVisibilityListeners now comes from MiscUtils.

In onBindViewHolder I wrap holder.binding in DocumentRow. It casts each slot once: header and icon become ImageViews, and detail, trailing, title and content become TextViews. The rest of the bind body keeps the same property names. If a slot is not the expected type, the cast in DocumentRow's constructor will fail at bind time. A test should bind a PDF item and a non-PDF item, and then check that tapping a row reaches onViewDocumentDetail with the item's title, url and id.